Several action classes dispatched by the TP/SL view model have had constructor parameters renamed elsewhere: location becomes eventLocation, tpSlPageCategory becomes tpSlType, tpSlOrderRequestVO becomes reqVO, and conditionalOrderUpdateRequestDto becomes req. The view model still passes the old named arguments, so the module fails to compile. The call sites need to match the new parameter names while keeping behaviour exactly the same.

TpSlViewModel builds four actions with named arguments: TpSlChartPriceTypeChangeAction, PendingOrderExecutedConfirmClickAction, RequestPositionTpSlOpenOrderAction and RequestUpdatePendingOrderTpSlSubmitAction. Those action classes' parameters have probably been renamed alongside this work, and Kotlin named arguments break when the parameter name changes. The fix is just to rename the argument labels: eventLocation, tpSlType, reqVO and req. The values passed stay the same: tpslPageEventLocation(...), tpSl.baseTpSl.tpSlPageCategory, tpSlOrderRequestVO and requestData. I'm not switching to positional arguments, even though that would survive future renames. Named arguments guard against silently swapping parameters that share a type, such as symbol and orderId.

The label tpSlType on PendingOrderExecutedConfirmClickAction still receives a page category, which reads oddly. I'll leave the value alone and check that the parameter's type still accepts it. I also need to grep for other call sites of these four actions, including reducers, middleware and tests that build them, because they need the same renames. No runtime behaviour changes, so a successful build plus the existing dispatch tests, which check each action's payload fields, should cover it.